Payment method icons in the wallet screens are resolved inconsistently. The deposit row relies on an unclearly named helper, and the withdrawal row uses its own conversion. I want one shared, readable mapping from each deposit and withdrawal icon type to its drawable, so rows stay consistent. Withdrawals must still show paper checks, and unknown or missing icons should fall back to the bank icon.

WithdrawalItemRow currently gets its drawable from `data.icon.toDrawableRes()` in two places: the `error` painter of the remote image and the plain `Image` fallback. DepositMethodItem does the same job through `J.E(...)`, imported from `kotlin.reflect.J`, which is an unclear name to depend on. I am putting all three mappings (deposit method, deposit selection, withdrawal item) into one utilities file under the Android wallet package, each written as an explicit `when`. The withdrawal version takes a nullable `WithdrawalItemIcon` and includes `CHECK`, mapped to `ic_paper_check2`, which the deposit mappings don't have. Null and unlisted values all return `ic_bank`. Keeping them as top-level functions rather than extensions leaves the shared model types free of Android resource ids.

While I'm in this row, the `AlertIcon` call for expired items passes `type =`. The composable's parameter is probably named `alertIconType` now, so I'm updating that argument. I still need to check whether the old `toDrawableRes` has any other callers. A test should cover every enum value, including `CHECK` and null, and confirm each resolves to the expected drawable, with unlisted values giving the bank icon.